When a party anchor resumes a mic-time tier partway through (a "continue" with a reported `current_duration`), the mic-time display starts at the right value. But it then keeps running for the full tier length and climbs past the tier's end. The timer should stop when the tier's total time is reached.

The countdown also keeps ticking after the user leaves the room, updating a layout that is being torn down. It should stop when the room's view is destroyed.

Today `MicLimitTimer` builds a `CountDownTimer` over the whole `countdown`. `tickCountdown` shows `startMillis + (countdown - l)`, which is time spent on the mic, not time left, despite the variable name `millisUntilFinished`. With a non-zero `startMillis` from `msg.current_duration`, the display starts at the offset but then gains a full `countdown` on top of it. A tier of 600000 resumed at 150000 would end at 750000, so the time shown and probably the progress overshoot the tier. The cause is that the offset is added to the display but never taken off the duration.

I'll make the timer run only for `countdown - startMillis` and compute elapsed time in `tickCountdown` against that shorter span: `startMillis + (countdown - startMillis - l)`. The display then starts at `startMillis` and ends exactly at `countdown`. I'll also fix the worked example in the comment. With countdown 600000, startMillis 150000 and l 420000, the shown time is 180000, which is 03:00 with progress 30. A test should pin that down. It should also check that at l = 0 the value equals `countdown`, and that a zero offset behaves as before.

One edge case I won't settle here: if the server reports a duration at or beyond the tier length, the duration becomes zero or negative. How `CountDownTimer` handles that probably still needs a look.

For the lifecycle problem, I'll give `PartyAnchorBoxLayout` a public way to cancel `mCountDownTimer`. `EvbeRoTopView` will pass that through, and `NorviTraFragment` will call it during cleanup next to `destroyBanner`, before `mBinding` is nulled.